The notice tips dialog no longer builds. It refers to button views by names the dialog's layout binding does not expose, and it stores the "hide push notice" end time through a repository path that the system repository no longer has. The dialog should compile again and behave exactly as before.

Right now the dialog wires `ClickListener(this, 4)` to `mBinding.leftButton` and `ViewClickDispatcher(this, 3)` to `mBinding.rightButton`. On dismiss it writes an end time under "show_push_notice" via `localSource.preferences.putLong`. That time is `currentTime` plus 6 × 24 × 3600 × 1000 when `noticeCheck` is checked, and plain `currentTime` when it isn't. The binding names the buttons `noticeTipsLeftBtn` and `noticeTipsRightBtn`. `SystemDataRepository` reaches its key-value store through `sessionStore.cache`, which is what `BindAppIdWorker` and `SensorsAnalytics` now use.

I'll point the two listeners at the binding's real button names and keep the dispatcher indices unchanged. For the write I'll use `sessionStore.cache`, but it's unclear which of its short-named methods stores a long. I believe `p` is the long setter, since `q` stores strings and `j` reads them. I still need to check its signature before relying on it. A test should pin down the checked and unchecked end times and the key, and confirm both buttons still dispatch.